The Popular tab never lists the one caption that has no tags, so paging to the end shows 45 captions instead of all 46. When each new page arrives, the rows the list adapter reports inserted or removed do not always match the list's real size, which can leave the RecyclerView out of step with its data. Every caption should appear exactly once, every change should be reported correctly, and the featured caption should be the right one.

Today popularPagesThroughEveryCaptionOnceAndStopsAtTheLastPage pages to the end and expects 45 distinct ids. That count has been quietly accepting a loss: the caption with no tags is probably dropped while the response is parsed or filtered, and it should be listed like the rest. The home test also expects "Love is not what you say, it's what you do." as the featured first item. Once parsing keeps every caption, "Life is short, smile while you still have teeth." should be featured instead. Why the choice moves still needs a look, and the expectation has to follow it.

Counting ids does not catch a bad notification, because the data can be right while the adapter announces the wrong range. So the popular test watches the adapter with CaptionTests.ReportedRows. After every page it checks that inserted rows minus removed rows equal popular.items.size(), and at the end it checks for 3 pages and 46 unique ids. The same watcher goes into the search paging test. Any loader that swaps in or removes the loading row has to report that change exactly, not skip it or report the wrong count.